The BLE data callback in DeviceConnection uses vague names: temp, value1, device, data1 and data2. Nobody can tell what each value holds without tracing the calls. The parameters and locals should get descriptive names, and the callback's behaviour must stay exactly as it is.

onDataReceived gets a byte array, a string and an int device type. It takes the lock for the device type from lockFactory, formats the raw data, gets a type code through BluetoothUtils.getTypeCode, parses a result code, builds a Message and sends it on handler. The names hide what each piece is. The second string is almost certainly the hex form of the bytes. data2 is the type code, and "device" is really a BaseBlueLock. I'm renaming them to bytes, hex, lock, data and typeCode. Adding comments instead would leave the confusing names in place, so renaming is the better fix.

This is purely local: the order of calls, the arguments and the handler.sendMessage call all stay the same. Java parameter names are not part of the override signature, so implementers of BleConnectionImpl.DataListener and its callers are unaffected. The rename needs no new test. If a test already exists for the callback, it should still find that each device type produces the same message.